The picture selector's media type is set and checked with a bare literal `1` in several places: the single-picture dialog and the H5 web activity. Readers can't tell it means "images only", and a typo would go unnoticed. Use the named image-type value consistently instead.

Right now `readLocalMedia` builds a fresh `FunctionConfig` and calls `setType(1)`. The camera-result path only registers the crop-data receiver and starts the copy when `config.isEnableCrop()` is true and `config.getType() == 1`. `H5Activity` also calls `setType(1)` in two places before `PictureConfig.init`. The `1` is a magic number meaning image, but only the comment above the camera-branch comparison says so. The setter and the comparison also have to agree by coincidence.

I'll replace every one of them with `FunctionConfig.TYPE_IMAGE`. If that constant doesn't exist yet on `FunctionConfig`, I'll add it there. Either way, it must equal `1` so existing behaviour is unchanged. Defining a local constant in each class would keep the value scattered, so it belongs with the config class. The comparison in the camera branch must change together with the setters, so both sides read the same symbol. I'll also search for other `getType() == 1` or `setType(1)` uses. A test should pin that `FunctionConfig.TYPE_IMAGE` is `1` and that the crop receiver is still registered for image-type configs with crop enabled.